When a stored expected audio size is 0, the save action on the transfer result screen treats an already-downloaded audio file as incomplete. It resets the stored size and triggers the download again. A file that exists and has data should be kept, not downloaded over and over.

Right now, when the audio file exists, the code compares its length from FileUtils3.fileLength with the stored fileSize. It re-downloads if the file is shorter, or if fileSize equals 0. The second clause is the trouble. A stored size of 0 is also what this branch writes back through SettingsFactory before it calls binding.saveButton.performClick(). So any path that leaves the stored size at 0 probably keeps sending an existing file back into the download. Each pass also decrements downloadRequestCount, which can feed a repeat loop.

I am dropping the fileSize == 0 clause and keeping only realFileSize < fileSize. With a stored size of 0 that comparison is false for any length, so an existing file is never re-fetched just because its expected size is unknown. The catch is a truncated file whose size was never recorded: it now passes as complete. I accept that. I am not adding a minimum-length check, because nothing here defines a threshold.

The comment needs updating to match. A test should check three cases: size 0 with an existing file does not call performClick, a shorter file still resets the setting and re-downloads, and an equal-length file is left alone.